On the level grid page, any short tap switches to the game screen, even when it lands on empty space or on a cell that does not open a level. The player ends up on the game page with whatever level was loaded before. Only a tap on an open level should start play; other taps should leave the grid showing. The horizontal scroll also stops at the wrong place, so the last columns of the grid cannot be brought fully onto the screen.

In TouchLevelPage, on release, a tap is any release within 3 pixels of pressedX. Such a tap calls Get_Level and then sets Av.decidebackground and Av.HomePage = 2 with no further check. Get_Level walks the grid in draw order. On a hit it sets Av.mygamelevel, calls matrixforLevels.matrixes, sets Av.flag to 4 and clears lx. On a miss it does nothing, yet the caller still switches pages. I will have Get_Level return whether it matched an open level and use that result in the tap condition, so the page switch depends on a real hit. Reading Av.flag afterwards is the other option, but it might already hold 4 from earlier, so it cannot reliably tell this tap's outcome. A direct return value is clearer.

The scroll clamp for scrollX uses noOfRow = 20 and subtracts Splash.screenH. scrollX is horizontal, so the visible extent to subtract is Splash.screenW. The count should be the 12 columns the grid actually lays out; I should confirm that against DrawLevelPage. A test should tap empty space near the corner and expect Av.HomePage to stay at 1. It should then tap the centre of level 1 and expect HomePage 2 and Av.mygamelevel 0.